The dialog class WaitingCancelDialog2 has a name that says nothing useful. It is used across the app as a plain confirm/cancel prompt, for discarding a crop, deleting traces, confirming reports and similar actions. It needs a clear name so readers understand what these listeners hold and do.

DiscardClickListener in the share video crop flow keeps a reference to a WaitingCancelDialog2 and receives it through its constructor alongside the ShareVideoCropActivity. Many other listeners and handlers follow the same pattern, and so does one subclass, SimFlowSettingDialog. Judging by the callers, the class is mostly used to ask the user to confirm or cancel something. The "Waiting" part and the trailing "2" hide that purpose. I'm renaming the type to ConfirmCancelDialog in the same widget.dialog package. I'm not introducing a wrapper or alias, so there is only one name to follow.

This is a mechanical rename. In this listener only the import, the field type and the constructor parameter change, and the click body stays as it is. Every other holder needs the same edit, including the fully qualified reference in TracesItemClickListener. The factory method createWaitingDialog keeps its name and is probably now declared to return the renamed class; that still needs a look. A clean compile is the main check, plus a quick manual tap through discard and cancel.